The values parser silently accepts impossible dates such as February 30th and turns them into a different, valid date, so bad input data gets through unnoticed. Dates that do not exist in the calendar should be rejected when a data row is parsed.

The shared date-time formatter in ValuesParser accepts a date with optional time, fractional seconds and a trailing 'Z', and defaults hour, minute and second to zero. It is built with the default resolver style, which is SMART. For ISO dates SMART accepts a day-of-month of up to 31 for any month and quietly moves it to the last valid day, so "2021-02-30" becomes February 28th. Setting ResolverStyle.STRICT on the finished formatter is the direct fix. A hand-written validity check after parsing would only copy logic that java.time already has.

STRICT has a catch: a "yyyy" (year-of-era) pattern without an era field fails to resolve, so the year part of the pattern needs a look and should probably be "uuuu". Defaulting hour, minute and second to 0 stays valid under STRICT. I also drop the empty public constructor, since the implicit default constructor does the same thing. Tests should show that "2021-02-30" and "2021-02-29" are rejected, that "2020-02-29" is still accepted, and that date-only, time, fraction and 'Z' forms still parse.